The job test classes still carry imports for lifecycle hooks, the backend stub, the app driver and credentials that they no longer use, and some of their tests repeat behaviour covered elsewhere. The suite should contain only what it uses and tests that add coverage.

PlayerJobsTest extends LoggedInJobTest, so it probably gets its setup from there. That would explain why its imports of AfterClass, Before, BeforeClass, BackendStub, AppDriver and Credentials are unused. The TextView import stays because the file still seems to use it. The remindersTabShowsTheEmptyList test goes fullscreen, presses MENU, clicks btn_tab_reservation, waits 500 ms and checks for #layout_schedule_empty. That navigation probably overlaps coverage elsewhere, though that still needs a look before I drop it.

I am doing the same trimming in the sibling job tests and narrowing the rule tests. The approach is to delete rather than rewrite, because the remaining tests already drive the same screens. After that, I need to confirm that each file compiles without the removed imports, and that no remaining test in PlayerJobsTest depends on anything only the reminders test used. The suite should still run the live-tab checks, such as get_live_categories and the "Notícias" category, without change.